In audience sessions, the streams a listener subscribes to are never reported to the view model's connection monitor. The video path already grades every subscribed stream, so connection quality shown to audience users reflects nothing about the audio they are actually receiving. Listened streams should be monitored from the moment they arrive until they are dropped, the same way video subscriptions are.

Right now, when an incoming stream is added, AudienceSessions creates a subscriber, stores it in `subscribers` keyed by stream id, applies the mute state and starts level listening. When the stream is dropped, it removes the entry and cancels the level job. The monitor that the manager exposes as `connectionMonitor` is never told about these subscribers, so it has nothing to grade. It is nullable, so the hook has to be optional. I'll mirror what the video manager probably does: call `startSubscriberMonitor` on the underlying `subscriber.subscriber`, take its `metricsFlow()`, drop null samples with `filterNotNull`, and collect into a `MonitorMetricsCollector` bound to the same monitor. I'll launch that collection on `manager`'s scope. That collection job isn't tracked per stream, so I need to check that stopping the monitor ends the flow, or that the scope's cancellation covers it.

On drop, I'll reuse the value returned by `subscribers.remove` and call `stopSubscriberMonitor` only if an entry actually existed. That avoids a stop for an unknown id. A test should check three things: an added stream starts a monitor, and with no monitor present nothing starts; a dropped stream stops it; null metric samples never reach the collector.